The CASE expression evaluator still reads its operands through an untyped list and casts every element to ExprNode by hand. This produces raw-type warnings and clutters the evaluation loop. It also hides what the list really holds, so a wrong element type would only fail at run time. The expression tree code should read its node collections with proper element types and no redundant casts, and CASE evaluation must give exactly the same results as before.

In the CASE evaluator, `getOperands()` is assigned to a bare `List`. Operand 0 is the subject, the WHEN/THEN pairs follow, and a trailing odd operand is the ELSE. Each of the four reads casts its element to `ExprNode` before passing it to `evaluateOperand`. The casts are there only because the local variable has no element type. The same pattern shows up in the node table code, which casts to `NodeItem`, `ExprNode`, `NodeChild` and `ExpressionList` where the collections probably already carry those types. I'm cleaning both places up together so the tree code reads consistently.

The fix is to declare the local as `List<ExprNode>` and drop the casts. I could leave the raw list and suppress the warnings, but that keeps the noise and still hides the element type. The typed declaration lets the compiler check it, and the generated code still inserts the same check when an element is passed as an `ExprNode`. The declaration works cleanly only if `getOperands()` is declared to return a list of `ExprNode`. I still need to confirm that, because a raw return type would just move the unchecked warning to the assignment.

None of the control flow changes. The `while((idx+1) < count)` loop, the NULL and zero tests that decide `found`, and the ELSE check `!found && idx < count` all stay as they are. The existing CASE tests should pin this down. They should cover a simple CASE with a matching WHEN, a searched CASE where the WHEN is non-zero, a NULL subject or WHEN value that matches nothing, a leftover ELSE, and an odd operand count with no ELSE giving null.